When the profile fails to load from both the cache and the server, the initial rating screen stays stuck on its loading state. The subtitle, buttons and rating bar are never set up, so the user cannot rate at all. The screen should still come up and be usable after a failed load, with only the personalized greeting left out. The logged error should also include the actual exception so failures can be diagnosed.

Right now `bindProfile` checks `throwable` first. If it is set, it logs a message with no exception attached and returns at once. Nothing after that runs: not the subtitle text from `R.string.rating_internal`, and not the rest of the screen setup that presumably hides the loading state. Since `showLoading()` is called before the load starts, a failed load leaves the fragment stuck on loading. The title is the only part that really needs the profile, because `RatingUtils.replaceFirstNamePlaceholder` uses it to fill in the first name. Everything else is generic.

So I stop returning early. I wrap only the title work in the success branch, and on error I leave `textTitle` at its layout default, which is probably hidden. I also pass `throwable` to `Timber.e` so the stack trace gets logged. I update both comments so they describe the new flow. I should check that nothing further down reads the profile, because it is probably unusable when a throwable is present. A test should fake a load error and assert three things: the loading state is gone, the subtitle and rating bar are set up, and the title keeps its default.